The player profile test only checks that taking a trinket off reaches the stub server. It never checks that the app's own copy of the player agrees, or that the taken-off item can be worn again from a reopened profile. Stale client state could go unnoticed. I want the test to cover both.

Right now the test taps the worn item (the `coffee` cell) and waits until `server.shops.trinketOf(me)` becomes -1. That proves the server got the request. It does not prove the client updated `RoleMainPlayer.getInstance().getTrinket()`. If the client keeps its old value, the profile and Home would still show the item, and the test would still pass. So I'll wait on the client's trinket reaching -1 instead, then assert the server also holds -1. That ordering avoids a race where the server has changed but the client has not caught up yet.

Then I dismiss the dialog and build a fresh `DialogPlayerProfile` from its context. A rebuilt dialog has to read the player's current state, not leftover view state. Tapping the first cell of `dialog_playerprofile_btn_items` should wear the item again. The test pins that down by waiting for the server's trinket to return to `worn`. The other tests being tightened in the same way probably share this client-sync concern.